The hand-written `_ViewBinding` classes look up views through a project helper, `ui.click.ViewBindingUtils`, instead of ButterKnife's own `butterknife.internal.Utils`. The required-view lookups should use the library's utility, so these bindings behave like the rest of ButterKnife's binding code.

Today `ResellerDashboardFragment_ViewBinding` binds `dashboardList` through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, `R.id.list_reseller_dashboard`, the "field 'dashboardList'" description and `RecyclerView.class`. Many sibling bindings do the same thing. The helper probably duplicates what `butterknife.internal.Utils` already offers with the same signature, so the fix is to swap the import and the call site and leave the arguments alone. I could keep the helper and have it delegate, but that only adds indirection. Every binding class needs the same swap, including the `findRequiredView` calls in the click-bound activities and fragments. Those classes keep `DebouncedClickListener` from `ui.click`, so only the utilities import changes there. One sibling refers to `R.ViewIds.list_program`, which should become `R.id.list_program` to match the others.

A test should bind this fragment against a layout that contains the list and check that `dashboardList` is set. It should also confirm that a missing view still throws and that the error message names the field. After this, something needs to check whether `ViewBindingUtils` has any callers left.